In HeadLineModel, several private and static helpers have opaque parameter names like `o` and `o2`. Examples are the item-map merge helper and the two helpers that build a `LatestBean` from a banner and a list of items. Readers cannot tell which argument is the cache and which is the network data, or which is the banner and which is the items. The parameters should have descriptive names, with behaviour unchanged.

`mergeItems` takes two `HashMap`s called `o` and `o2` and passes them straight to `mergeItemMaps`. `combineBannerAndItems` and `combineBannerWithItems` each take a `BannerRes o` and a `List<LatestBean.Item> o2`, then assign them to `bannerRes` and `items` on a new `LatestBean`. The names say nothing about the role of each argument. That matters most for the merge, where order probably decides which side wins, so I want the first map named `cache` and the second `network`. That reading is inferred from how the helper is used. I should check the callers to make sure the cache map really comes first, otherwise the names would mislead. The combine helpers get `bannerRes` and `items`, matching the fields they fill.

This is a pure rename of parameters. Signatures, types and argument order stay the same, so callers like the `(o,o2)->` lambda need no change. The two combine helpers are near-duplicates and could be merged into one, but that touches callers and is a separate change. I'm leaving `selectItemsForIds`'s `o` alone for now. Existing behaviour needs no new test beyond the build and current tests passing.